The shared background executor is called `TaskExecutor2`. That name says nothing about what it does, and it reads like a leftover duplicate. Callers across the app should refer to it by a name that says it runs work off the UI thread, so the code is easier to read and maintain.

In `HouseMemberDetailActivity`, removing a member sends a `RemoveMemberTask` to `TaskExecutor2.execute`, but only when both `homeId` and `memberId` are non-empty. Otherwise it only writes a debug log. Many other classes use the same helper: `HomeManager2`, `CategoryDetailActivity`, `SubDeviceManager`, `MineServiceDataCallback` through `runOnUiThread`, and `OkHttpDispatcherFactory` through `getExecutor`. `HomeManager2` also uses `executeWithPriority`. The problem is only the unclear name. Nothing about how tasks run needs to change, so I am renaming the class to `BackgroundTaskExecutor` and keeping its method surface as it is. I am not adding a wrapper or alias that keeps the old name alive.

In this file that means changing the import and the one call site. The guard and the logging stay the same. Every other importer has to move in the same change or the build breaks, and some files may still need a look. The compiler will catch any I miss. A quick test that member removal still dispatches when both ids are present is enough.